The app's list and search screens, including gym listing and search, still reach the backend over plain HTTP. Every request these screens make should use HTTPS instead, with the same endpoints, paths, paging and search behaviour, so the app keeps loading data over HTTPS.

In this fragment, requestData has two branches. When mType is 0, it fetches the gym list from a hardcoded "http://" URL on port 86, with getCurrentPage(0) appended directly after "/gyms". Otherwise it builds a search URL from mRequestType, adds the Uri-encoded mSearchKey, and sends nothing when the key is empty. The only problem is the scheme. Many other fragments hardcode their own "http://" base URLs in the same way, across several different hosts. A single shared base-URL constant would not cover them cleanly, so I am changing the scheme in each literal and keeping the scope small. Host, port, path and paging stay as they are.

Port 86 does not change. Whether the server actually serves HTTPS on that port still needs checking. I also need to search the whole project for leftover "http://" literals. A test should confirm that both branches build URLs starting with https and keep the page suffix and the encoded key. It should also confirm that an empty key still sends no request.